The inspection detail screen's upload step no longer fits the upload queue. The queue's lookup and save methods now work with a different entry type, so the screen's use of the old upload job class doesn't line up. Queuing an inspection should keep working as before: reuse an unfinished entry by resetting it to new and clearing its message, otherwise create a fresh inspection entry.

Today `doUpload` imports `model.UploadJob` and asks `UploadRepository.findUpload(inspection.localId, RmType.rmInspection)` for an existing job. If one exists and isn't `Done`, it sets the status back to `New` and blanks `errorMessage`. Otherwise it builds a new job with record id, status, type, title "Inspection" and the inspection's address as description. The repository now returns and stores `app.inspection.model.ScheduleEntry`, and `fromCursor` maps UPLOADID to `index` and SYSTEMID to `total`. So the activity has to switch types rather than adapt or wrap. Keeping a second job class would mean converting on every call.

The field names on `ScheduleEntry` are unclear for an upload. Status lives in `address`, the message in `name`, the system id in `total`, the type in `schedule`, the title in `email` and the description in `phone`. I'll follow the mapping the repository test and `fromCursor` use, and keep the logic identical. Other screens that queue uploads probably need the same switch and still need a look. The repository test pins down that a failed row set back to `New` is reused rather than duplicated. An inspection-specific check that title and description survive a save would also help.